The body fat report crashes when a stored BodyFatBean has no fat index. The value is compared as a string, so a null value throws instead of being counted. Records with a missing fat index should count in the default bucket, score1, so the report still renders.

In ReportBodyFatHolder, the loop that fills bean1 calls b.getFatIndex().equals(...) up to three times per record. The comment already says a null fat index throws there. Any measurement saved without a fat index therefore takes down the whole report. Right now "1" goes to score3, "3" or "4" to score2, and everything else to score1. A null belongs in that last group. The fix is to turn the comparisons around, as in "1".equals(b.getFatIndex()). A null then simply fails every check and falls into score1. I prefer this to an explicit null guard that skips the record, because a skip would also leave count incremented with no matching score, and the totals would stop adding up.

HistoryBodyFatAdapter has the same crash on its state label, so I'm applying the same reversal there. I'm also fixing its BMI text, which checks the fat index for emptiness but then displays getBmi(). A test should feed a list that contains a null fat index and assert there is no exception, that count equals score1 + score2 + score3, and that the null record landed in score1.